Closing a bid trace leaves its group with no window: the group's editor link is cleared even when an editor was open before the trace took its place. After the trace is closed, the group should point again at the editor it had, so editing can continue.

Today onClose in BidExplainer sets node.mainWindow to null whenever a node exists. BridgePlayer probably puts the trace into the group's mainWindow while it runs, so whatever editor the group had before is lost when the trace quits. The fix is to remember, in the constructor, which window the node pointed to, allowing for a null theNode, and to put that back on close. It also becomes null when no editor was open, which matches the old behaviour in that case.

I restore only if node.mainWindow is still this trace's mainFrame. If something else has since taken the slot, such as another trace or a newly opened editor, I leave it alone rather than overwrite it. A test should open a group's editor, start a trace and close it, then check that the group's mainWindow is the editor again. A second test should check that nothing is restored when the slot has already changed hands.